Some phones in the list have prices with decimals, such as "1234567.4". The price parsing only accepts plain integers, so these values throw and the price cannot be shown. Decimal prices should display rounded to whole units, with digit grouping and the currency code in front.

Right now onBindViewHolder shows "coming soon" or "N/A" (any case) as they are. Every other price goes through Long.parseLong before priceFormat formats it with the currency code in front. That parse fails on any string with a decimal point. The fix is to parse with Double.parseDouble instead. The formatter groups digits, and judging by the pattern used alongside it, "#,###,###", it probably has no fraction digits. So "1234567.4" still comes out as "<code> 1,234,567". I'm not adding a special path for decimals, because parsing the value as a double covers both the integer and the decimal cases in one call. The comment needs rewording from integer to number.

The same parse shows up in the specs and compare screens, and the list sort parses prices too. All of them should switch together, or a decimal price would still throw in one of those places. Rounding follows DecimalFormat's default HALF_EVEN. A test should pin down an integer, a decimal that rounds down, ".6" rounding up, and both placeholder values in mixed case.